The questionnaire tests never exercise the back button. Pressing back on question two or question three should ask the user to confirm before leaving. After confirming, question two should return to the home screen and question three to question one. Without coverage, this navigation could silently break.

The existing questionnaire tests stop at the forward path. One moves from QuestionOneActivity to QuestionTwoActivity and checks that it has six TextInputLayout fields. The other finishes on QuestionThreeActivity once it sees "Data is already added". Neither test presses back, so the exit confirmation and where it leads are unchecked. I add the back step at the end of those two tests because they already reach the right screen. Writing new tests would repeat the sign-in and form-filling setup.

Each test calls onBackPressed on the activity and takes the latest AlertDialog from ShadowAlertDialog. It then clicks its positive button and uses the existing next helper to assert the started activity. QuestionTwoActivity should lead to MainActivity and QuestionThreeActivity to QuestionOneActivity. I probably need to check that both activities actually show a dialog on back rather than finishing straight away, since getLatestAlertDialog would otherwise return null or a stale dialog. The positive button is assumed to confirm leaving. The negative path is left untested.